When saving the share image in ScoreActivity fails, saveBitmapFile still returns the file path, so a share can point at a missing or broken image. The stream also stays open on errors. The saved file carries a .jpg name but holds PNG data.

Today saveBitmapFile deletes any old dressroom.jpg, compresses the bitmap as PNG, then flushes and closes the stream by hand. Both catch blocks only print the stack trace and fall through, so the method returns file.getAbsolutePath() even when the write failed. If compress or flush throws, close is skipped and the stream leaks. I will open the stream in a try-with-resources so it always closes. An IOException thrown by close then reaches the same catch. Each catch will return null, so a write that throws never returns a path.

I will also rename the file to dressroom.png, since the data is PNG and a .jpg name misleads viewers and share targets. Every caller still needs a check that it handles null, probably by sharing without an image. A test should cover two cases: a directory that cannot be written returns null, and a good write returns an existing .png path.